On the air group ticket inquiry screen there are two bugs. When the screen opens with an existing inquiry that does not trigger a detail load, the intercity/passenger list is never populated from that inquiry, so its rows are missing or broken. Separately, in the passenger list, the passenger-type checkboxes can show the wrong state or wrongly change a passenger's saved type when rows are scrolled and recycled. Both should be fixed: the list should always reflect the current inquiry, and each row's checkboxes should show exactly that passenger's type.

In initBundle, rfqIntercityList is assigned only when rfqEntity is null and a fresh entity is generated. A passed-in entity gets handleGroupAirTicketInfo but its intercity list is never picked up. The comment there admits the list code depends on isNeedLoadDetail being true so that loadRfqDetail fills it later. That assumption is fragile, and any caller that passes an entity without requesting a detail load leaves the list unset. I'll move the assignment out of the branch so both paths take it from rfqEntity.getIntercityCarInfo().getRfqIntercityList(). A later detail load still replaces it with the server copy. The comment needs to say that too. Whether getIntercityCarInfo can be null for a passed-in entity after handleGroupAirTicketInfo still needs a look.

The checkbox problem is a recycled-view problem. In the convert code for a passenger row, setChecked runs while the previous row's OnCheckedChangeListener may still be attached, so rebinding can write the old row's type into the new item. Also, when getPassengerType is empty the checkboxes are left untouched, so the last bound state shows through. I'll clear both listeners before setting state. I'll add an else branch that unchecks both boxes, and then attach the fresh listener as the code already does. Tagging views with positions would be the alternative, but nulling listeners is the standard, smaller fix.

A test should open the screen with a supplied entity and no detail load and check that the list shows its intercity entries. It should also scroll a list with mixed typed and untyped passengers and check that the checkboxes match each item without changing stored passenger types.